On the order preview payment sub-options, the "select first available app" flag overrides a selection the user already made. When the list is rebuilt, a previously checked tile gets restored, and then the first app gets checked as well. That leaves two tiles checked and the wrong app saved as the payment choice. Re-rendering also leaves stale entries in the overflow list. The user's earlier choice should survive a re-render, and the lists should reflect only the current data.

When the bean and its subOptions are present, the refresh clears visibleOptions but not moreOptions. Each pass builds them again, so the overflow entries probably pile up or go stale. I'll clear moreOptions next to visibleOptions. In the branch where availableApps.size <= 5, the code first restores a previously checked tile. It then calls selectFirstAvailableApp. That function only checks that the flag data is the string "true" and the list is non-empty. After that it forces availableApps[0].checked = true and writes the "KEY_CHECKED_PAYMENT_SUB_OPTION" state flag plus the intent-mode params. The existing comment even admits the restore step "may already have checked another tile." That is exactly the double-check bug, and it overwrites the stored choice.

I considered skipping the call from the caller when a restore happened. The simpler and sturdier fix is a guard inside selectFirstAvailableApp itself: act only if none of availableApps is checked. That way any caller gets the same protection. I'll update the KDoc and the call-site comment to say this. One edge case: a restored tile that sits outside availableApps does not block the default. That seems acceptable, since only that list is shown. Tests should cover these cases: flag "true" with nothing checked selects the first app, and flag "true" with a restored second app keeps it. In the second case, the state flag should still point at the second app. Repeated refreshes should not duplicate moreOptions.